The account model class is cluttered with explicit casts around every `Objects.requireNonNull` call. This happens in the main constructor, in the two convenience constructors built from a `SessionResponse`, and in the setters for settings and user name. The casts add nothing, because the method already returns its argument's type. They make the null-checking code harder to read and draw lint warnings about redundant casts. Please clean these up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: null credentials, capabilities, settings or user names must still be rejected with an exception.

Right now the main constructor assigns `mCapabilities` and `mCredentials` through `Objects.requireNonNull`, and wraps each call in a cast to `Capabilities` or `Credentials`. The two constructors that delegate from a `SessionResponse` do the same to the credentials argument they pass through. `setSettings` casts to `PRAccountSettings`, and `setUserName` casts to `String`. The comments in both setters say null is meant to throw, so the checks carry weight. The casts do not.

`Objects.requireNonNull` is generic and returns the same static type it was given. So `(Credentials) Objects.requireNonNull(credentials)`, with `credentials` already typed as `Credentials`, is a no-op cast. The same holds for `account.getCredentials()`, which probably returns `Credentials`. I should confirm that return type rather than assume it, because if it were a supertype the cast would be doing real narrowing. The constructor parameter types also need a quick look, since the convenience constructors pass these values straight into them. The fix is to drop the casts and keep the `requireNonNull` calls untouched. I am not tempted to remove the null checks themselves or to swap in annotations. The setter comments say other logic, such as validation of the user name, relies on non-null values, and the exception has to happen at assignment time.

The edge cases are unchanged because evaluation order is unchanged. In the delegating constructors, the null check on credentials still runs as an argument expression before the main constructor body executes. A null `account.getCredentials()` therefore still fails before any field is set. The capabilities fallback (`sessionResponse.getCapabilities()` if non-null, otherwise `account.getCapabilities()`) is not touched. I also leave `setCredentials` alone, since it is outside this cleanup. The same redundant-cast pattern shows up elsewhere: the album adapter in the sectioned pictures activity re-casts an already `LinearLayout`-typed `layout` to `LinearLayout` before calling `setLayoutParams`. That one is worth tidying in the same pass.

Tests should pin down that passing null credentials, capabilities, settings or user name still throws `NullPointerException`. That covers each constructor path and both setters. They should also check that non-null values are stored and returned unchanged by the getters. Those checks prove the cleanup is purely cosmetic.